The PDDL text that a partial state (PSImp) produces is not balanced. The "own[" section is closed with "]", but the "other[" section that follows is never closed. Anything that reads this text sees an unterminated block. The output should close both sections, and the state test should expect the closed form.

Right now PSImp.toPddl emits "own[", each of the state's own fluents followed by a literal "\n", then "]\n", and then "other[". After that it appends each precondition whose condition code is 0 or 4, each followed by "\n". It never appends the closing bracket for that second block. StateTest asserts the string exactly as it comes out today, so the test ends in "<ready-p2,true>\n" and is effectively pinning the missing bracket in place. The fix is to append "]" once, after the precondition loop and inside the same branch that opened "other[". That keeps the two sections symmetric.

A trailing "\n" is not needed, because the own section's closing bracket is followed by a separator only since another block comes after it. The test expectation should change to end in "\n]". The toString assertion only checks the prefix, so it probably stays valid. Whatever consumes this text elsewhere probably still needs a look, to confirm it expects the closed form. I would also check the case where no precondition matches code 0 or 4, which should now give "other[" followed by "\n" and then "]".